The settings screen tests look up their dialog strings through separate resource-holder classes instead of the app's own generated resource class. Those holders don't match the app's real strings and ids. The tests should refer to the app's real string resources, so that the button labels and messages they check are the ones the app actually shows.

Today SettingActivityTest finds the logout confirmation button through app.res.StringRes.confirmRes. It finds the subscription-active warning through res.StringRes.subscriptionActiveMessage. These are two different holder classes, each with its own naming, and it is unclear how they line up with the app's actual resources. SettingActivity itself is moving to com.torrino.dubbingai.R and builds its delete dialog from R.string.subscription_active_title, R.string.subscription_active_message and R.string.confirm. The test should therefore resolve the very same ids. Otherwise clickDialogButton and findText could be looking for text the dialog never shows.

I'll import com.torrino.dubbingai.R and use R.string.confirm for the logout dialog. For the subscription message I'll use R.string.subscription_active_message. The test's behaviour stays the same: it still expects the screen to finish and the token to be cleared after confirming. It still expects no activity to start while subscribed. The other tests (AccountSummary, AccountDelete, Login, VoiceChange) get the same switch, including view ids moving to R.id. Once that is done, the old holder classes probably have no users left, but that needs a check.